On the transaction report screen, if a member is picked from the suggestions and the member field is then cleared or retyped, the report still filters by the member that was picked. Clearing or editing the field should stop filtering by that member, so that only what the field shows gets reported.

In TransactionReportInput, selectedMcode is set only when a suggestion is picked and is never reset. Its comment even admits that typing leaves the previous value. So a user who picks "Sai Mobile Recharge", empties the field and runs the report still gets only that member's rows. My fix is a TextWatcher on etMemberName that sets selectedMcode to "" on any text change. A pick replaces the text before its item click listener runs, so the listener sets the code afterwards and the pick survives. I'll also correct the field's comment. I'm choosing this over checking the code against the text at submit, because it keeps one source of truth.

The test in ReportsTest picks member 0, sets the text to "", picks a from date and Airtel, and submits. It expects 2 rows, the count for all members, where the filtered run gave 1. The existing pick-only test still has to pass.